Several JSON adapters, including the one for MonthlyBillingHeaders200Response, call the reader and writer through single-letter methods such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). Nobody can tell what these do without tracing them, and review is hard. The adapters should call the reader and writer by their descriptive API names, with the same parsing and serialization behavior.

Right now fromJson runs a standard object-parsing loop, but every reader call is opaque. c() starts the object and i() drives the loop. N(options) picks the field index. T() then Y() handle an unknown key, and g() closes the object. On the write side, d(), x(name) and j() plainly open an object, emit a property name and close it. I can tell this from the call pattern and the string arguments. I could add local extension aliases that map each letter to its meaning, but that keeps a layer of indirection. It is clearer to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly.

This is a pure rename, so the mask bookkeeping must stay as it is. That covers the 0xfffffffb check that picks the plain constructor once "status" is read. The -1 branch must keep its continue, and the order of bnpl_user, billing_detail_headers and status on output must not change. The same rename applies to the other adapters that use these calls, such as MembershipMemberResponse, LotteryDetail and AppliConfigResponse. Tests should cover a round trip that keeps key order, unknown keys being skipped, and an absent status falling back to its default.